Checkout has two gaps. The instructions string is built through a preferences accessor name that probably no longer matches what the preferences class offers. Fetching go-green options has nothing that hands the config result, success or failure, to the LiveData the repository returns. Both need fixing so checkout builds and go-green options reach the UI.

The instructions builder copies the stored list from `appContainer.getPreferences()` and appends each instruction's text plus a comma, so "A" and "B" give "A,B," and an empty list gives "". It calls `getCurrentUserInstructions()`. The preferences class most likely exposes this as `getUserCurrentInstructions()`, which I still need to confirm there. I will only switch the call to that name and leave the string format and the defensive copy as they are. A test should pin "A,B," and "" so the format stays put.

For go-green, the repository hands back a `MutableLiveData<Result<OptionalGoGreenConfig>>`, and something has to fill it. I will add a static nested callback extending `NetworkCallback<OptionalGoGreenConfig>`. Its `onResponse` passes the whole `Result` to the LiveData, so errors reach observers instead of being dropped. A static class keeps it from holding an implicit outer reference. The constructor takes the repository to match how `fetchGoGreenOptions` probably creates it, but it does not use the repository yet. `setValue` only works on the main thread, so I need to check that `NetworkCallback` delivers responses there; if not, `postValue` is the fallback. Tests should check that both a success and a failure `Result` arrive unchanged as the LiveData value.